The hand-written serializers in the networking model package use kotlinx.serialization APIs marked experimental. The build can then emit opt-in warnings or errors. These files should compile cleanly, with the experimental opt-in declared explicitly next to the internal one they already declare.

Each of these serializer files carries a file-level OptIn for InternalSerializationApi, alongside a Suppress for invisible members. The header comments mention output.shouldEncodeElementDefault, and the serializers probably call encoder members like that. The file doesn't opt into ExperimentalSerializationApi, so any experimental call gets flagged wherever it appears. The most likely cause of the warnings is that shouldEncodeElementDefault, or some similar member, is marked experimental in the kotlinx.serialization version in use.

I'll add ExperimentalSerializationApi to the existing file-level OptIn and import it. I prefer this to annotating individual functions, because these files already handle opt-in once at file scope, and the serializer bodies probably use experimental members in several places. A compiler-wide opt-in flag would reach beyond these files, which I don't want. The same header appears in sibling files in this package, including the start, poll and next response serializers, and they need the identical edit. Nothing changes at runtime. The check is that the module compiles without opt-in diagnostics, and that the existing serializer round-trip tests still pass.